GetTeamByIdUseCase goes to the network for team info every time and types its result as ContestTeamEntity. Team info is already stored locally once it has been fetched and saved. Callers should get that stored info, typed as the team-info entity, without a remote request.

Today buildUseCaseSingle calls repository.remoteDataSource.service.getTeamInfo(teamId) and maps the response with ContestTeamInfoMapper into a Single<ContestTeamEntity>. GetContestMembersUseCase is also changing. It will fetch team info remotely and persist it through TeamInfoSaveMapper, typed as ContestTeamInfoEntity. That makes a second remote read here redundant. I switch the source to repository.localDataSource.contestTeamInfoDao.getTeamInfo(teamId), keep ContestTeamInfoMapper, and change the SingleUseCase type parameter, return type and import to ContestTeamInfoEntity. The KDoc should say the info is read from storage.

I still need to check that the dao's getTeamInfo returns a Single and that ContestTeamInfoMapper accepts the stored row. Callers of GetTeamByIdUseCase need updating to the new entity type. teamId still defaults to 0 when unset. If no row is stored yet, the dao probably errors, where before the network would have answered. A test should pin down three things: the dao is queried with the given teamId, no service call happens, and the mapped entity is emitted.